The Aadhaar text filler is hard to read and maintain. Its state fields, its callback and its haptic handle are typed with short, unclear names such as w0.W_2, w0.a0_2, X0.a_2 and J4.c_2. The attempt counter is bumped through calls named h and g, and the null check uses K4.l_2.d. Nobody can tell at a glance what these are or how they are meant to be used. I want the class to use the standard Compose and Kotlin runtime types and calls directly, with no change in behaviour, and to stay consistent with the screen and factory code that builds it.

The filler holds a large set of collaborators and feeds each recognized card text into per-field FrequencyCounter instances. When run() fires, it reads the text from $state.b and checks it for null. If neither $busy nor $locked is set, it parses either the front or the back side depending on $isBack, increments the matching counters, and bumps $attempts. Once the required thresholds are met, it hands everything to AadhaarScanKt.launchScan. On the front, name, gender and Aadhaar number are all required, plus either the full date of birth or the year of birth. On the back, only the address is required. None of that logic is wrong. The problem is the declared types.

Each boolean flag ($busy, $locked, $isBack, $frontDone, $backDone, $hasFront, $hasBack) is typed as w0.W_2, and the code calls getValue() on it and casts the result to Boolean. That is exactly Compose's MutableState. The attempt counter is w0.a0_2, with g() read and h() written, which matches MutableIntState's getIntValue and setIntValue. X0.a_2 is what the screen passes as the scanner, and it fits HapticFeedback. J4.c_2 is a one-argument callback, which is Function1. K4.l_2.d(text, "getText(...)") is Intrinsics.checkNotNullExpressionValue. I am going to name these as the real types so the fields, the constructor and the two counter updates say what they mean.

I am keeping the scope narrow. y.M_2 for $session and q4.e_2 for $state still have unclear names. I am not confident enough about what they map to, so they stay as they are for now and need a separate look. I am also leaving the fields public and final with their current names, including the $-prefixed ones. Other code probably reads them, and renaming would widen the change for no gain. I considered wrapping the state in a small holder object, but that would change the constructor's shape. This class is built with positional arguments, so it is safer to keep the argument order identical and change only the types.

This cannot land alone. The same types flow into AadhaarScanKt: AadhaarScanScreen already needs Function1 and Function0 for its callbacks and Composer for its composer, and launchScan receives all of these fields except $busy and $isBack, so its parameter list has to switch to MutableState, MutableIntState, HapticFeedback and Function1 as well. ImageViewFactory and WorkerScreenDeps carry the same bundle of fields and need the same treatment, and ImageViewFactory should implement Function1 directly. Any other caller that constructs AadhaarTextFiller will probably need its argument types updated too. I should search for every remaining use of the old short names so that no mismatched signature is left behind.

The edge cases are about keeping behaviour exactly as it is. The Boolean casts on getValue() stay, because MutableState is generic and the raw type returns Object. The counter must still go up by exactly one per processed text on each side, read-then-write, as before. The front branch still returns right after starting the camera, as its comment notes, and the back branch still calls launchScan only when the address threshold is reached. The null check keeps the same message, "getText(...)".

For testing, compiling the project is the main guard, since the changes are to types. Beyond that, a test should build the filler with real mutableStateOf and mutableIntStateOf values and a fake Function1. It should pin down four things: nothing is counted when busy or locked; one run on the front increments attempts by one and feeds the five front counters; a back run increments attempts and the address and guardian counters; and completion is triggered only once the thresholds described above are met.